The group-member-list request reports network and parsing failures to its listener as bare integers: 101, 102, 109, 104 and 106. The same literals are repeated across many protocol classes, including the merger, group-upgrade, system-notify-delete, weight-record-list and news-collection requests. Nothing ties a number to its meaning, so a typo or a changed value in one class would go unnoticed. I want every protocol request to report these failures through one shared, named definition of each code. The values callers already receive must not change. That keeps error handling consistent and readable across the network layer.

This class has two request paths that do the same thing. One logs "---->userList res:" and the other logs "userList:". Each fetches a response string and turns failures into listener.onError calls with a numeric code and an empty description. A ConnectTimeoutException gives 101, a ConnectException gives 102, and any other exception during the fetch gives 109. A null or empty body gives 104. A body that does not parse as a JSONObject gives 106. When the response signals an error, the code reads a head error. If one is found, its mErrcode and mDesc go through unchanged. If it is missing, or reading it throws JSONException, the listener gets 106. The success path builds a GroupMemberList with GroupMemberList.getInstance and calls onFinish. A JSONException there also gives 106.

The problem is not wrong behaviour. The meaning of each code lives only in the habits of whoever wrote each protocol class. The same five literals appear in the merger, group-upgrade, system-notify-delete, weight-record-list and news-collection classes, and probably more. Callers that branch on these codes have to match bare numbers too. I want one place that names them.

I'll use the shared HConst constants: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The odd "falg" spelling is unclear, but I keep the names exactly as they are so every class refers to the same symbols. I still need to check in HConst that each constant holds the value of the literal it replaces: 101, 102, 109, 104 and 106. Callers, or code elsewhere that still uses literals, may compare against those numbers, and a changed value would break that quietly.

I considered a per-class constant block, which the repeated structure of these classes invites. It only moves the duplication around. I also considered an enum, but that doesn't fit. The listener takes a plain int, and the same channel carries server-supplied mErrcode values from the head error, so the local codes must stay ints that share that space. Swapping literals for shared int constants changes no signatures and touches only the call sites.

Some things must stay exactly as they are. The head-error pass-through keeps forwarding the server's code and description untouched. The null checks on listener stay where they are: guarded in the early-exit branches, and assumed non-null inside the inner blocks as before. The inner catch of generic Exception, which only prints the stack trace, is also out of scope. Since there are two paths in this file, both need the same substitutions, or the two entry points will drift apart. The same sweep covers the other protocol classes that use these literals. The news-collection class passes an extra type argument through onError, and that argument has to stay in place.

A test should drive each failure branch on both request paths and assert the exact code the listener receives. That means a timeout, a connect failure, some other fetch exception, a null body, an empty body, malformed JSON, an error response with no head error, and a failing GroupMemberList parse. Each test should compare against the HConst constant and also against the old numeric value, so a change to a constant's value is caught. One more case should check that a server head error still arrives with its own code and description.